Coupon amounts are kept as text in the coupon model. Callers have to parse them before they can do arithmetic or compare them. The coupon amount should be a real number, matching the numeric money fields elsewhere in the payment flow. That way totals and discounts can be computed directly, and bad strings cannot slip through.

Right now CouponEntity stores couponAmount as a String. The getter and setter pass a String, and the Parcelable code writes and reads it with writeString and readString. Any code that subtracts a coupon from a total probably parses it on the spot, which repeats work and breaks on empty or malformed values. The sibling models are moving to primitive numeric types for amounts, ids and day counts. Among them are the payment page bean, the pickup address beans and the order-make bean. Making couponAmount a double keeps the coupon model in line with them. I'm leaving minAmount and the date fields as strings for now.

Changing the field type means the getter, the setter and both halves of the Parcel code must change together. writeDouble and readDouble need to sit in the same slot, or every field after it gets misread. A double defaults to 0 rather than null, so a missing amount now reads as zero. Callers that passed or parsed strings still need a look and an update. So does the JSON mapping, which needs to accept numeric amounts. A test should pin down a parcel round trip that keeps couponAmount and the string fields that follow it.